The Tools menu can open a PS PMC dialog on its own, but there is no way to configure a PS wizard instance. Such an IP is made of several sub-cores: one PS per SLR plus others such as MMI. Users need a "Configure PS Wizard..." entry that asks which instance to edit. It should then open one dialog covering all of that instance's sub-cores: a tab per SLR's PS with its pages, and a way into each other sub-core's own customisation. Confirming the dialog should write each PS's settings back to the parent instance.

Today `createToolsMenu` offers hardware, store and part selection windows and a "Configure PS PMC..." item wired to `openPsPmcDialog`. Nothing reaches a PS wizard instance. A multi-SLR or hybrid PS therefore cannot be edited as a whole. The only way in is through single PS PMC customisation, which knows nothing about the parent IP's other sub-cores. I want a sibling menu item, "Configure PS Wizard...", next to the PS PMC one, backed by a new private `openPsHybridDialog`.

The method first needs an instance name. I follow the simple approach of prompting with `JOptionPane.showInputDialog`, defaulting to "ps_wizard_0". A cancelled prompt returns quietly. I resolve the name through `IPMgr.findIPInstByName`, and an unknown name gets a message dialog rather than an exception. The dialog itself is built in new classes: `CustomizePSHybridDialog` with its `SubcoreInfo`, the helper, and the multi-SLR panel. What MainWindow must do is assemble the `SubcoreInfo` list and the parent's `HACGCJModel`.

To find the sub-cores I treat the parent's configuration parameters as the source of truth. `getConfigParams` fills a `StringVector` with alternating parameter and value entries, so I step by two and read only the names. Each parameter carries a sub-core, and that sub-core's instance is named "parent/parameter in lower case". I look that up and skip any parameter with no instance, because not every config parameter maps to a sub-core. The alternative would be to hard-code the expected sub-cores per IP. I avoid that because the parameter list already varies with the number of SLRs and the optional sub-cores.

Each sub-core needs a `SubcoreIPType` for its `SubcoreCustomizerModel`. I compare the parameter against `SubcoreUtils.getConfigParam` for every type, and PS is the fallback when no type matches exactly. Deciding whether a sub-core is a PS is a separate question. For that I use `startsWith` on the PS config parameter, which is the same test the helper's `isPsSubCore` applies. Per-SLR PS parameters probably extend the base name, so an exact comparison would miss them. PS sub-cores get SLR numbers in the order their parameters appear, counting from zero. Every other sub-core gets 0, which the panel should ignore for non-PS entries. The VLNV name serves as both display name and VLNV string. That is good enough for a tab or button label, and `PSXLDataModel` needs the VLNV.

The parent model is built from the parent's customizer pointer and its own pointer, the same way each sub-core's model wraps its customizer and instance pointers. After construction the dialog may fail to initialise its sub-cores. For that reason I only call `showDialog` when `areSubcoresInitialised()` is true, rather than opening an empty or broken dialog. The helper's `clearTempIPInst` does nothing, since these sub-cores are the design's own instances and not temporary ones.

The test drives the real menu through `MenuDriver` against stubbed engine handles. It registers `ps_wizard_0/<param>` sub-core instances with customizers and VLNV names. It should pin down that each SLR's PS gets its own tab with its pages, and that a non-PS sub-core appears as a button opening its customisation. It should also check that OK writes each SLR's changed settings to that SLR's own parameter on the parent, never to another SLR's parameter.